After a buyer connection, the agent picks an answer ("Yes, we set an appointment" or "No appointment yet") and then taps Continue. Continue should become usable once an answer is picked, and the body's state should survive the fragment being saved and restored. The connection-screen tests do not catch problems here. They click views directly, and a direct click goes through even on a disabled or hidden control. The tests should press controls only the way a finger can, so that a Continue button that never enables makes them fail. The app should also be fixed so that Continue does enable.

The tests in ConnectionActivityTest drive the screens by calling performClick on the views they find. That covers the radio buttons action_no and action_yes, post_connection_continue_button, the date and time containers and the apply button on AppointmentSetActivity, and showing_status_cta. performClick runs the click listener whether or not the view is enabled or on screen. So these tests can walk through a flow that a real user could not. The clearest case is pressing Continue while it is still disabled, or pressing a control that sits inside a hidden parent.

That gap is probably hiding a real fault. In PostConnectionBodyViewModule, AndroidPostConnectionBodyViewBinder is bound as a single AndroidViewState. PostConnectionBodyPresenter is bound as a single PostConnectionActionSelectedCallbacks. Whatever consumes these probably injects sets: the fragment saves and restores a set of view states, and the action presenter notifies a set of selected-answer callbacks. With plain bindings, the body presenter is never told which answer was picked, so Continue never enables. Its view state is also left out of save and restore. The tests can still pass because they click the disabled button anyway.

I'll add a small private press helper to the test class. It asserts that the view is both isEnabled and isShown, then calls performClick. isShown is the better check than visibility alone because it also requires every ancestor to be visible, which matches what a finger can reach. The failure message should name the view by its resource entry name and report both flags, so a failing run says which control was blocked and why. I'll call the helper wherever the tests currently press a control on the screen under test.

I'll leave the dialog buttons reached through getButton(BUTTON_POSITIVE) as they are. Their enabled state is not what these flows exercise, and the picker dialogs come from the framework. One edge case needs care: press checks state at the moment of the tap. So the StubBackend.settle calls between an answer and Continue have to stay, otherwise the enable may not have propagated yet. The isShown check also depends on the view being attached under a visible window. Robolectric activities built with setup() should satisfy that, but it still needs a look if any press fails on isShown alone.

On the production side, I'll mark both bindings in PostConnectionBodyViewModule with @IntoSet: bindViewState and bindActionCallbacks. Short comments will say why each one is a set entry. The choice to use sets rather than keep single bindings depends on how the consumers inject them, and I still need to confirm that against the fragment and the action presenter. If another module also provides a single AndroidViewState or PostConnectionActionSelectedCallbacks, Dagger will complain. That makes moving to the set-based contract the consistent fix. The alternative, loosening the test helper, would just hide the bug again.

With the helper in place, the existing flows become the regression tests. In the "no appointment" flow, pressing Continue must succeed after action_no, and an appointmentSets record must then reach the stub store. In the "yes" flow, the appointment form's containers and apply button must be enabled and shown, and Continue must be enabled after the result returns. In the showing flow, the status call-to-action must be pressable. If the DI wiring regresses, the press assertion on post_connection_continue_button fails, and the message names the button and shows it disabled.